The Facebook bidding adapters code against unclear single-letter types and methods (b_2, a, e(), f(), g()) instead of the bidding kit's named waterfall API. This is hard to read and maintain, and it risks breaking whenever those names shift. The adapters should use the kit's Waterfall, WaterfallEntry and Bid types, with auction behaviour unchanged.

WaterfallBidder currently implements com.facebook.p0.f.b_2 and holds a com.facebook.biddingkit.gen.a. It exposes the bid, the ecpm and the platform name through e(), f() and g(). Those names say nothing about meaning, so every caller has to remember that g() is the entry name and f() is the CPM in cents. The auction runnables make the same point: they call auctionResult.a() on a com.facebook.p0.f.a, then match "FACEBOOK_BIDDER" or "APPLOVIN_BIDDER" against g(). I want the class to implement com.facebook.biddingkit.waterfall.WaterfallEntry and carry a com.facebook.biddingkit.gen.Bid. The accessors become getBid(), getCPMCents() and getEntryName().

This is a rename, not a redesign. The fields, the constructor order and compareTo stay as they are. compareTo still sorts by descending CPM and still returns -1 when the two values are equal, never 0. The callers have to move together: the native, rewarded and interstitial runnables switch to Waterfall.entries() and the new accessors. I also give their AuctionCallback fields proper generic parameters instead of raw types. Any other user of the old names probably needs the same update and still needs a look.

Tests should pin three things. The getters return exactly what the constructor received. compareTo keeps its descending order. Each runnable still picks the first matching entry in iteration order and still fails with "aution_failure" or "aution_failure_not_fan" exactly as before.